When a product group or case set arrives without its case list, the case screen can crash. It crashes while refreshing the pager tabs, while appending a loaded page, or while opening the filter. Missing lists should be treated as empty, so that refreshing, paging and filtering keep working with partial server data.

In notifyDataSetChanged the pager walks caseAdapters and skips empty slots. For every other slot it calls caseSets.get(i).getCases() without checking anything first. If caseSets is shorter than caseAdapters, or holds a null entry, this throws before the existing size-and-null guard around setNewData is reached. I'm making the showLoading condition use the same guard as that setNewData call, with the getCases() null test added on top. This keeps the behaviour for well-formed data unchanged. A bounds check is better than a try/catch here, because it matches the style already used on the next line.

The same kind of missing list turns up elsewhere. The presenter's loadMore appends s.getCases() with addAll, so it should skip a null response list. The filter adapter's renderSelectedNames should count null children as zero. The fragment binding should also clear tvFilter on unbind. A test should add a product group with no children, click tvFilter, and check that the filter dialog opens and shows all three groups.